The FTP client class gates its debug trace output with a bare literal severity number, 100, at several places: the forced-NLST notice in listFiles, the per-line listing trace, and the two timeout messages in hasTimedOut. Readers cannot tell which level 100 means, and the check can silently drift from the trace framework's real debug level. These checks should name the debug severity explicitly, while logging behaviour stays exactly as it is now.

Right now each debug message in the class is wrapped in TRACE.beLogged(100) before TRACE.debugT is called. The guard is there so that message strings, some built with concatenation like the lastTransfer_ and System.currentTimeMillis() text in hasTimedOut, are only assembled when debug tracing is on. The trouble is the bare 100. It reads as a magic number, and if the trace framework ever changes its numbering the guards go stale with no error. MessageTrace already has a named level, SEVERITY_DEBUG, and that is what the code means. I'll use it in all four places: the forceNLST branch of listFiles, the loop over listing lines, and the two timeout branches of hasTimedOut.

I'm keeping the beLogged guards. Dropping them and relying on debugT's own filtering would change when the strings get built, and that is a separate decision. I also won't add a constant to this class that copies the framework's value. One thing to check: SEVERITY_DEBUG probably equals 100 today. If it doesn't, the change would quietly alter which messages appear, so I'll confirm the value before relying on it. MessageTrace also has to be imported or otherwise resolvable here. A test can turn on debug-level tracing and confirm that the forced-NLST and timeout messages still appear, then turn it off and confirm they don't.